When a chart in an xlsx export has a series whose category (or value) texts aren't cached but are given as a reference to cells in the workbook, nothing gets written for them and the categories are lost. The export should fall back to the texts of the referenced cells, so charts built on live sheet data keep their labels after saving.

Right now ChartDocument.getStringValues(series, values) only returns the cached string row of a series. When there is no cache, the exporter's category writer gets null and writes nothing, even though the series' SeriesDataBlock may still hold formulaTokens pointing at sheet cells. I plan to add an overload that also takes the Book. It returns the cached texts when there are any. Otherwise, if the series exists and its value or category block has formula tokens, it resolves them through a resolver object held on the document. The resolver only reads cells when the chart actually sits on a sheet of that book, which ChartDataUtil.isSheetBased decides. Keeping the resolver as a field makes it replaceable without touching ChartDocument. The exporter's call then passes sheet.getBook().

There are several edge cases. The cache must always win. A missing series or block, or null tokens, should keep the old result. A reference that isn't a single area, or names a sheet the book doesn't hold, raises ReferenceFunctionException, and I catch it here and return null so export still proceeds. A whole-column reference is clamped to the sheet's last row. Tests should cover cached versus uncached series, an unknown-sheet reference yielding null, a chart not on a sheet, and whole-column clamping.